StorageCollector implements an opaque interface, gk.e_2, through a method named g that takes an mh.c_2 and returns ih.e_2.a. That hides the fact that it is a Kotlin flow collector. It should be expressed through the standard kotlinx flow collector contract so readers and callers can tell what it is.

StorageCollector has two instances, IGNORING (case 0) and STORING (case 1). Its g method switches on $caseIndex, and the unit value it uses is ih.e_2.a. The meaning of these names is unclear. Going by the sibling classes, gk.e_2 is probably FlowCollector, g is emit, mh.c_2 is Continuation, and ih.e_2.a is Unit.INSTANCE. Sibling classes such as HomeUpdateCollector, PageAdvancer and the snackbar emitters are moving to the same contract, and the flow wrappers move from gk.d_2 with d to Flow with collect. So I switch this class to FlowCollector, rename g to emit with a Continuation parameter, and set the local unit to Unit.INSTANCE.

I keep the switch bodies as they are. The behaviour should not change: only the types and the method name differ. The one requirement is that every caller that still invokes g on this collector gets updated, because once FlowCollector replaces gk.e_2 there is no method named g to call. That needs a check across the project. A test should collect a flow through both IGNORING and STORING. It should confirm that emit returns Unit.INSTANCE when it does not suspend, and that STORING still records the latest member state.